The autofill service builds its unlock and save PendingIntents from bare integers: activity flags like 612368384, PendingIntent flags like 134217728, 167772160 and 201326592, and SDK checks against 31 and 28. Nobody reading it can tell which flags are set or why the unlock and save intents differ once API 31 is reached. The same habit shows up in other autofill, passkey and notification code. These values should be written so their meaning is obvious at a glance, with no change to what the app actually does on any Android version.

Right now the service sets 612368384 on both the unlock and the save intent. Converted to hex that is 0x24800000, which is FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS combined. The PendingIntent base flag 134217728 is FLAG_UPDATE_CURRENT. From API 31 the unlock intent uses 167772160, which adds FLAG_MUTABLE. The save intent uses 201326592 instead, which adds FLAG_IMMUTABLE. The fallback below API 28 starts the save activity with 276824064, which is FLAG_ACTIVITY_NEW_TASK plus EXCLUDE_FROM_RECENTS. The checks against 31 and 28 correspond to Build.VERSION_CODES.S and P. The code is correct, but none of this can be read from the source, and the mutable-versus-immutable split is exactly the kind of difference someone could break by accident.

I will write each value as the OR of the framework constants, directly at the call site. The compiler folds these to the same integers, so behaviour stays identical. I considered pulling the shared activity flag set into a helper or a class constant, because the same combination repeats across this service, the autofill util, and the passkey provider. I decided against it. Inline framework names are self-explanatory, they keep each site readable on its own, and they avoid a shared constant that would hide the fact that the sites legitimately differ in mutability.

The main thing to get right is preserving every distinction. The unlock intent stays mutable on S and above, and the save intent stays immutable. Request codes 0 and 1 stay as they are. Below S, only FLAG_UPDATE_CURRENT is passed. The pre-P path keeps calling startActivity followed by the no-argument onSuccess. The other sites follow the same pattern: link and generate offers, the passkey create and get intents, the HIBP notification intent, and the plain SDK checks in handler creation, ALPN support, autofill ids, the notification permission, and the assist-structure reads.

A test should assert that the integers the new expressions produce equal the old literals, for each API branch. It should also check that the flags of the unlock and save PendingIntents still differ only in the mutability flag.